The callback that scrolls the now-playing queue to a position uses opaque names: `b` for the entry point, `o0` for the scroll call, `findViewCached` for view lookup and `Unit.a` for the return. Use the readable Kotlin/AndroidX names so the player listeners are understandable and consistent with the activity.

Today ScrollToPositionFunction exposes its work through `b(Integer)`. It unboxes the number, so a null Integer throws. It looks up rvNowPlaying through the activity's `findViewCached`, calls `o0` on the RecyclerView and returns `Unit.a`. These names hide the intent. The companion changes move SlidingPanelListener to `_$_findCachedViewById` and the activity code to named RecyclerView methods such as `addItemDecoration` and `addOnItemTouchListener`. So this class should follow the same lookup and use `scrollToPosition`, `invoke` and `Unit.INSTANCE`.

The behaviour stays the same: an immediate scroll to the given index, with the null-unboxing failure still there. I keep `scrollToPosition` rather than switching to a smooth scroll, because only the naming is meant to change. Renaming `b` to `invoke` matters because ActivityPlayer passes this object into SongAdapter2, which probably calls it through the function interface. Whatever calls it needs a look so that it dispatches to `invoke`. A test should check that invoking with an index scrolls rvNowPlaying to that index and returns the Unit instance.